Dip-to-pixel conversion is handled in more than one way across the app. The confirm-order-from-shopping-cart screen calls `DensityUtils.dp2px`, and other screens call `DensityUtils.dpToPx`, `DensityUtils.dip2px` or `DensityUtils.dipToPx`. `CommonUtils`, which these classes already import, also offers `dipToPx`. Having several helpers for one job makes the code harder to read, and a fix made to one of them can miss the others. Every dp conversion on this screen, and in the related order, broker, fan, distribution and spec screens, should go through one shared helper. Paddings, text sizes and popup heights must look exactly as they do now.

The screen converts dp to pixels with `DensityUtils.dp2px` in several places. It pads the discount text view by 12dp on the right. It uses 15dp for the `AbsoluteSizeSpan` on the order total in two spots: the first build of the shop view, and the later refresh, where a comment says the two must stay in step. It pads the remark `EditText` by 14/8/14dp. It sets the coupon `PopupWindow` height to 380dp. Some calls pass `this` and others pass `getBaseContext()`. All of them produce plain pixel ints for `setPadding`, span sizes and window dimensions.

The problem is that `DensityUtils` exposes the same operation under several names, and neighbouring classes use different ones: `dp2px`, `dpToPx`, `dip2px` and `dipToPx`. `CommonUtils`, already imported here for money formatting, has a `dipToPx` that the other classes in this cleanup are moving to. I'll settle on `CommonUtils.dipToPx` as the single entry point. That lets me drop the `DensityUtils` import from this file, since nothing else here uses it.

I considered going the other way and making one of the `DensityUtils` names canonical. That would leave two utility classes still competing. `CommonUtils` is already a dependency of every file involved, and other callers pass a float such as `18F`, so its `dipToPx` presumably accepts int and float arguments. I still need to check its signature and return type. It must return an int pixel value, and it must round the same way `dp2px` does, probably scaling by display density and adding 0.5. If it truncates instead, small sizes like the 8dp padding could shift by one pixel on some densities.

The context argument stays as it is at each call site, whether `this` or `getBaseContext()`. Only display metrics are read, and both contexts report the same density, so I'm not tidying that up here. The span offsets 10 and 11 are untouched. I'm only swapping the size source, so the colour still starts at the ¥ and the larger size still starts at the amount. The hard-coded offsets shift by one once the count reaches 10, but that is a separate issue outside this cleanup.

Other call sites need the same swap so that the old helpers can eventually go away. That covers `ConfirmOrderActivity`, `BrokerListAdapter`, `FanAdapter`, `DistributionAdapter` and `SpecDetailCallback`, each of which drops its `DensityUtils` import. After that, I should search the project for any remaining `DensityUtils` references before deciding whether the class can be removed.

A useful test would check, on a few densities (for example 1.0, 1.5, 2.0 and 3.0), that `CommonUtils.dipToPx(ctx, n)` equals the old `DensityUtils.dp2px(ctx, n)` for the values used here: 8, 12, 14, 15 and 380. That pins down identical rounding. A UI check of the order total, with a count below 10, should confirm the price still renders at the same size and colour.